When a dock applet item lacks a width, or a desktop icon item lacks an x, a NumberFormatException from the parse can keep Belravia's dock from starting. The dock should still start and skip what it cannot read, and a regression test should prove this in a prepared home folder.

Today Fixture's child JVM knows only the "alone" mode and the dock modes "kill", "exit" and "close". None of them starts Belravia in desktop mode. To test bad configuration, the test starts the child in a temp home folder that holds a dockapplets.xml with an item missing its width and a desktop.xml with an icon missing its x. So Fixture needs a "desktop" mode. It starts the desktop through the existing desktop() helper, which I still need to read to confirm it waits for the dock layout and falls back after 10 s. Then it runs apps/exit.jar through BelraviaProcess.createProcess.

I end through Exit rather than killing the process, so status 33 proves the dock came up and ran normally. In Dock, loadApplets and the desktop loader catch NumberFormatException and print it. AppletViewer returns when the loader finds no applet. The test should assert status 33 and the "Belravia's Dock is running" output.